After a removal fade or a tile move with bonus handling finishes, the board logic still reports that it is animating. Also, `hasValidMoves()` returns the opposite of what its name says. Other code and players then see a board that looks busy or stuck when it is not. Both should report the real state once the animation is over.

In the fade completion callback, each finished fade swaps its cell for an `EmptyTile`. When `animationsDone` reaches `cellsToRemove.size()`, the callback refreshes the board and sets the score, but the animating flag is never cleared. The move completion path has the same gap: after `handleBonus` it calls `gameHost.isInputEnabled(true)` and leaves the animation state on. Separately, `hasValidMoves()` returns `gameHost.isBoardStuck()` directly, so it is true exactly when the board is stuck. That is inverted.

I'll call `setAnimating(false)` at each completion point. In the fade path it goes inside the last-fade branch so that intermediate fades don't end the state early. In the move path it goes after bonus handling and next to re-enabling input, and I'll update both comments to match. I'll also negate the return in `hasValidMoves()`. The tests should check that `isAnimating()` is false after settling in the removal scenario, and after the move scenario check both that and that `hasValidMoves()` is true.